The generated binding classes in app.databinding, such as the title bar binding, are written against a data-binding API with unclear short names: a component type called b.l.f_2 and methods a, u, s and v. They do not line up with the real androidx data-binding runtime, so they neither build against it nor behave as library bindings should. Each binding should use the library's own component type and lifecycle methods, and should answer variable-setting requests the way the library expects. That way the app builds and runs on the standard runtime.

TitleBarBindingImpl extends GuidelineTitleBinding. Its constructor takes a b.l.f_2 component and builds its bindings array through ViewDataBinding.a with 5 slots and sViewsWithIds. invalidateAll sets mDirtyFlags to 0x1 and calls v(). It overrides u() to report pending work, a(...) to report field changes (always false), and s() to clear the dirty flags. The constructor comment says the local field count is 0, so nothing is observed. All of it only works if those short names match the base class, and against the androidx runtime they probably don't. The cause is naming, not logic, so I keep every body as it is and only retarget the names. The component parameter becomes DataBindingComponent. a(...) becomes onFieldChange, u() becomes hasPendingBindings, s() becomes executeBindings, v() becomes requestRebind, and the mapping call becomes mapBindings. mapBindings takes an extra includes argument, and I pass null for it because this layout has no included layouts. The slot count stays 5 and the cast order of the bindings array stays the same. The comments that name the old methods need to follow the rename.

The library base class probably also declares setVariable as abstract. These bindings have no BR ids and set their variables through typed setters, so setVariable returns false. Returning false tells callers the variable was not consumed. That is more honest than silently accepting it.

The same edit applies to the other bindings, including ListBindingImpl, TimePickerBindingImpl, ItemHeaderBindingImpl and ListPageBindingImpl, and probably to others too. I still need to check that no caller anywhere uses the old short names. A test should pin down four things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false. setVariable returns false for any id.